The base type for text-warp paths, together with its nested group type, now goes by a different name across the text-layout code, and the subclasses have moved to it. The label-applying routine in this layout class still refers to the old name, so it no longer fits the rest of the code. It should use the current type names and keep exactly the same behaviour for grouping labels and building shape frames.

Today applyLabels reads this.source.textBody.path into a TextWarp. It syncs the warp's warpParams with this.transform when they differ, then walks every paragraph and builds a ResizableArray of TextWarp.WarpGroup. A character with code 11 closes the current group and takes no label. The paragraph's last group is always appended, even when it is empty. The collected groups go to warp.buildFromSegments. The subclasses that build the segments, LabelLayoutBase and MultiPathShape, now extend Shape, and buildFromSegments takes a ResizableArray of Shape.WarpGroup. The old declarations here no longer match that signature.

The fix is a pure rename here: the local variable becomes a Shape and the array element type and both group constructions become Shape.WarpGroup. I keep the same constructor arguments: the paragraph alignment, the chunk converted to a BoundsCalculator array, and maxH. The grouping logic and the iterator handling stay as they are. Keeping a TextWarp subclass as a bridge would leave two names for one concept, and Java has no type alias, so I refer to the current type directly. I still need to confirm that textBody.path is declared as Shape and that the Shape.WarpGroup constructor takes these three arguments. The static factory on that type is now called merge rather than create, but this file only uses the constructor. A test should check that text with vertical tabs across several paragraphs still yields one group per tab plus one per paragraph, with empty trailing groups kept, and the same frames as before.